Date helpers are scattered across several utility classes, such as DateUtil and CommonUtil, and each uses different method names. The calls should go through one shared data utility with consistent names. That way every dialog and report computes default dates the same way and maintenance gets simpler.

DateInputDialog edits queryState.type in place. When the stored value is empty, it defaults the date to yesterday through DateUtil.dateOffset(-1). Other windows call the same kinds of helpers under other names, for example DateUtil.dateOffset in BankDetailWindow and CommonUtil.dateOffset in TransactionReport. The project is moving all of these callers to DataUtil, where the offset helper is named getDateOffset. I am keeping the behaviour exactly as it is: an empty value still falls back to a date one day back, and non-empty values are passed through unchanged. Only the class and method change, and I update the comment to match.

The same rename has to be applied across the other callers in the project. After that, DateUtil usages should probably be checked for leftovers. A test should pin down that an empty type produces yesterday in the same format the old helper produced.